Page tracking in the activities is split across several different PageTracker classes, and they are called with differing method names for page start and end. The aim is to report every screen's pause and resume through the one analytics SDK the app standardizes on, Umeng's MobclickAgent. This keeps session and page data consistent, and it means only one tracking library has to be maintained.

SetBankCardActivity currently imports com.analytics.tracker.PageTracker. It calls PageTracker.onPageStart(this) in onResume and PageTracker.onPageEnd(this) in onPause, each after the super call. Other activities import PageTracker from different packages, such as com.stats.agent, com.tracking.agent and com.analytics.page. They call differently named methods: onPause/onResume, pageStart/pageEnd, onPagePause/onPageResume. So the app has no single, consistent analytics path. The fix here is a straight swap. The import becomes com.umeng.analytics.MobclickAgent, and the calls become MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Both stay after the super calls, so the lifecycle order does not change.

Moving the calls into BaseActivity would remove the duplication. But UserGiudeActivity extends plain Activity, and BaseActivity may already do its own tracking, which would count pages twice. I keep the per-activity calls and apply the same swap to every activity that still uses a PageTracker import. MobclickAgent probably needs the app key and setup, which I still need to check. A check should confirm that each activity reports a resume and a pause, and that no PageTracker import is left to break the build.